Each time the contacts fragment attaches, it registers one more observer with the shared contacts manager, and nothing ever unregisters it. Across attach/detach cycles the observers pile up, so stale ones keep reacting to contact updates for a detached fragment and its old activity. Only the current attachment should receive updates.

Today onAttach builds a fresh ContactsObserver from the fragment and the activity and hands it straight to ContactsManager.getInstance().addObserver. The fragment keeps no reference to it, so it cannot remove it later. ContactsManager is a shared singleton, so every observer lives on after detach and still holds the old activity. Each later attach adds another, and every contacts change then reaches all of them. The fix is to keep the observer in a field and remove it with deleteObserver in a new onDetach, before calling super. That keeps registration tied to the same attach/detach pair.

I could register once in a constructor or use a static guard. But the observer needs the activity passed to onAttach, so pairing with onDetach is the natural fit. One edge case: after a detach followed by a re-attach, the field simply holds the new observer. A test should attach and detach the fragment more than once. It should then check that a contacts change reaches only the current fragment. It should also check that the list still updates.